Many activity handlers compare the result status against raw literals, 200 for success and -10000 for no network. This makes the checks hard to read and easy to mistype. The status meanings should be named in one place and used consistently by every handler.

Right now HealthIllnessEvluateActivity's handler, like many other activities, branches on result.getStatus() == 200 to build the RiskHealthEvluate questions, on -10000 to call warningNoConnect(), and otherwise calls warningUnknow(result). The same two literals are repeated across SnsCommentActivity, NewsChannelActivity, MedicalCenterActivity, the report search screen and others. Nothing ties them to the Result class, so a typo or a future change to the no-network code would fail silently in some places.

I'll put named constants on Result, STATUS_SUCCESS and STATUS_NO_NETWORK, holding exactly 200 and -10000, and swap every comparison over to them. I'm not adding a helper like isSuccess(), because it would change more call sites and mean more review for the same gain. Behaviour must stay identical, so the branch order and the fallthrough to warningUnknow stay as they are. A quick test should check that the constants equal 200 and -10000. A search for remaining bare 200/-10000 comparisons against getStatus() should come back empty.